On the expert doctor profile screen, tapping a colleague in the same-department list loads that doctor, but parts of the screen still belong to the doctor shown before. If I had a running consultation and a coupon with the first doctor, the new doctor's page still shows the consult button and the coupon area. Tapping a service can then lead into the previous doctor's chat instead of a new order form. The coupon dialog can also still offer the old doctor's coupons. Every doctor's page should reflect only that doctor's order and coupons, whichever doctor was shown before.

The screen reuses one activity instance when the user moves between doctors in the department list, so every field and view state survives from the previous load. In the method that binds the doctor bean, `payFlag` and `orderFlag` are assigned only when `getLastOrder()` is non-null, and `tvConsult` is only ever made visible there, never hidden. So after a doctor with an ongoing paid consultation, a doctor with no last order keeps the old flags and the visible consult button. The service click probably branches on those flags, which would explain why it opens the previous doctor's chat instead of the order form.

The fix is to reset state at the start of binding, not to patch each consumer. I set `payFlag` and `orderFlag` to 0 and hide `tvConsult` before the last-order check. The existing branches then re-show the button only when `payFlag == 1` and `orderFlag` is 0 or 1. That gives one clear rule: the button is visible only while this doctor's consultation is in progress. I could instead hide the button in an else branch, but that would leave stale flags behind for the click handlers.

The coupon request has the same problem. On result 1 with a non-empty list it shows `llCoupon` and fills `expertsTicketBeanList`. With an empty or null list it does nothing, so the previous doctor's coupons stay on screen. I add the missing branch: hide `llCoupon`, clear the list and notify `couponAdapter`. Replies whose result is not 1 still leave visibility unchanged; I am not widening the change to error handling. `setCouponDialog` builds a dialog only when `couponDialog` is null, so it keeps the first list it was given. Clearing `couponDialog` before calling it lets the dialog be rebuilt with the current data. The guard still avoids needless rebuilds elsewhere. I update the comments near these spots so they describe the new behaviour.

A related crash sits in the click path for `getIsyh() == 2`. It calls `getLastOrder().getOrderNo()` unconditionally, and a colleague with no prior order makes `getLastOrder()` null. I only add `orderNo` to the intent when a last order exists. The receiving screen probably tolerates a missing extra, but that still needs a look.

The test should add a colleague of doctor 102 who has a service but no history with user 1. It opens 102 and confirms the coupon area and consult button are visible. Then it taps the colleague's row and waits for the name to change and the coupon area to go. It asserts that both the coupon area and consult button are gone, and that tapping her service starts `ExpertsWriteUserInfoActivity` with doctor id 104.